When an announcement is added while the announcements list is already open, the list should pick it up and show it exactly once, alongside the ones already there. The list must not miss the new entry or show duplicates. Today's tests only check the list as it looks when it first opens, so this case goes unchecked.

The announcement test opens the list with one announcement that is on now and others that are not. It checks that one row appears, with its title in the app's language and the first ten characters of its start date, and that the empty message is invisible. It never checks what happens after that. If the list observes the Room table, a later insert probably re-emits the whole query. If the adapter appends each emission instead of replacing its data, the open list would show doubled rows. If it doesn't observe the table at all, the new entry would never appear. I want a test that covers both failures.

I'll extend the existing test and rename it to listShowsTheAnnouncementsOnNowOnce. The test inserts another announcement that is on now through db.getAnnouncementDao() on the io scheduler and blocks until the insert finishes. It then waits with TestSupport.idleUntil until the item count is no longer 1, and asserts it is exactly 2. Asserting 2, not just "more than 1", is what catches duplication. The adapter code itself still needs a look to confirm how it takes each emission.